Several places in the demo code carry casts that do nothing, such as casting a value to the type it already has. In the glTranslatef calls of Demo this clutters the expression and hides the real arithmetic. Drop the casts and keep the rendered motion exactly as it is.

In Demo, both render paths compute the z offset passed to glTranslatef as 20 times the sine of phase divided by 100, plus 10. The argument to Math.sin casts phase to float before dividing. The same phase is passed to setUniform1f, so it is probably already a float. If so, the cast does nothing: the division is float by int, and the float result is widened to double for Math.sin. I still need to confirm the declared type of phase. If it were an int, dropping the cast would turn this into integer division and make the motion jump in steps.

The outer (float) around the whole sine term has to stay, because Math.sin returns a double and glTranslatef takes floats. The same cleanup fits the other files: Waben's Math.abs on a float, Metaballs' int-over-int casts where a float operand comes first, and Vec3f.clone's temporary variable. A check would be that the z values for a range of phase values are bit-for-bit the same as before.